The question-camera screen, like the other camera screens, talks to the camera view through short, unclear names such as `j`, `B`, `h6.b_2`, `b7.e_2`, `result.d` and `result.b()`. Nobody can tell from reading it which listener is registered, how the picture size is chosen, or what rotation is checked. That makes the capture and crop flow hard to review or change safely. The screens should use the camera library's documented, readable API, so that picture-size selection, capture and rotation handling read plainly. Behaviour must stay exactly as it is today.

Today `initCameraView` registers two listeners through `camera_view.j(object : h6.b_2() { ... })`: one with an empty `onCameraOpened` and one that handles `onPictureTaken`. The shutter click calls `camera_view.B()`. The picture size is built from `b7.e_2` helpers around an `a_2.e(9, 16)` ratio with tolerance `0f`. The taken result is written with `result.d(photoFile) { ... }`, and its rotation is read through `result.b()`. Judging from where they are used, these names map to the library's `addCameraListener`, `takePicture`, `CameraListener`, `SizeSelectors`, `AspectRatio.of`, `PictureResult.toFile` and `getRotation`. Nothing in the names themselves says so, which is the whole problem.

The fix is to spell out the public API: `SizeSelectors.aspectRatio`, `and`, `or`, `minWidth`, `biggest`, `SizeSelector`, `Size.getWidth`, `CameraOptions` and `PictureResult`. Every call keeps its argument order and meaning. I could add thin wrappers of my own around the short names instead. That would leave two vocabularies in the code and still hide what the library does, so I go straight to the library's names.

The size chain needs the most care. Under `SizeSelectors.or`, the first selector that returns a non-empty list wins, so the order must stay:
- the 9:16 custom selector, which sorts by width ascending and keeps sizes whose width is at least `displayWidth`;
- 9:16 combined with `minWidth(1080)`;
- 9:16 combined with `minWidth(720)`;
- plain `minWidth(displayWidth)`;
- `biggest()`.

The custom selector returns an empty list when no size reaches the screen width. That empty result is what lets the chain fall through, so I keep it returning `newList` rather than, say, the unfiltered list. Because the sort is ascending, the smallest qualifying size comes first. I have to be sure that `getWidth()` is the same dimension the old `d()` was, or the choice of size changes.

The rotation branch keeps its shape. If `getRotation()` is 0 and the shorter saved side equals `displayWidth`, the file goes to `gotoCrop` untouched. Otherwise the bitmap is decoded, and when the rotation is nonzero it is rotated about its centre. Portrait versus landscape output is already covered by taking the minimum of the two dimensions. The inline comments still mention `d()` and `b()`; they need a look so they don't point at names that no longer appear.

The same renaming is needed elsewhere:
- `OcrCameraFragment` should use `addCameraListener`, `PictureResult`, `toBitmap(2000, 3000, ...)` and `takePicture()`.
- `ManuscriptsCameraFragment` should drop `camera.CameraCallback` for `CameraListener` and call `takePicture()`.

Any other screen or layout that still refers to the old short names probably needs the same treatment. A project-wide search for them is worth doing before I build.

A test should pin down how the selector chain behaves:
- Given a list of 9:16 sizes, it returns them sorted by width ascending, starting at the first one at or above the screen width.
- When none qualifies, it falls through to the 1080 and 720 minimum-width options, then to `minWidth(displayWidth)`, and finally to `biggest()`.

For capture, two cases matter:
- A zero-rotation result whose short side equals the screen width is passed to crop with its original path.
- A nonzero rotation produces a rotated bitmap.

Finally, the shutter on each of the three screens should still trigger exactly one picture.